The core module carries numbered aliases for request types, such as AdRequest2 for MediationAdRequest and AdRequest3 for BannerAdRequest. Their names say nothing about what they mean, so adapter code is hard to read. Adapters should use the real request type names, and these aliases should no longer exist.

In the core module, AdRequest2 is only a typealias for MediationAdRequest, and AdRequest3 aliases BannerAdRequest. The numbered names give a reader no hint of which request is meant, so every use means looking up the alias. In this file, getTrueExtraKeys and getFalseExtraKeys are extensions on AdRequest2. They read the format-prefixed "_extra_keys_true" and "_extra_keys_false" strings and split them on ";". I want them declared on MediationAdRequest, with their behaviour left as it is. Since an alias and its target are the same type, this is only a rename, and callers compile the same way.

I am dropping the aliases outright rather than deprecating them. That means every import and signature has to move in the same change: the AppLovin bridges and adapters, the Yango loaders, the Facebook helpers and AbstractAdContent. Overrides such as onAdLoaded and loadAd must still match their base declarations. I leave the other aliases alone, such as AdRequest and AdLoadRequest. I also need to check with a search that nothing still refers to AdRequest3. There is no behaviour to test. A clean build is the check, and the existing extra-key tests should still pass, including the documented cases: null when the extra is absent, and a single empty key for an empty value.